Tapping the page's reset/retry action, which the page calls from JavaScript, can crash the app. On devices that lack Wi-Fi or mobile radio, the network check fails outright. The "网络未连接！" warning and the page reload are also issued from the JavaScript bridge thread rather than the main thread. The action should always work: reload the page and show the warning only when neither Wi-Fi nor mobile is connected or connecting. This matters because reset is the user's way out of a failed page, and it must never crash.

Right now the handler gets the ConnectivityManager and calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, then immediately calls isConnectedOrConnecting on each result. The existing comment already admits that getNetworkInfo can return null on devices without that network type, and in that case this code throws. It then shows a plain Toast when neither network is up, and otherwise calls activity.onNetworkAvailable(). Finally it calls webView.loadUrl(url). All of this runs on the JavaScript bridge thread, because the page calls it through @JavascriptInterface. Making a Toast there, or touching the WebView off the UI thread, is asking for a crash.

I'll keep the separate Wi-Fi and mobile checks, because the intended rule is "neither connected nor connecting". I'll hold each NetworkInfo in a local and treat null as not connected. For the warning I'll use ToastUtil.show, which posts the Toast to the main looper and can be called from any thread. That matches how other code in the project now shows toasts, so I won't hand-roll a handler here. I'll wrap the reload in webView.post so loadUrl runs on the UI thread. I'm also dropping the onNetworkAvailable() call, since the page is reloaded either way. Before that, I still need to check in the activity whether anything else depended on that call from this path.

A test should cover three cases. Both NetworkInfo objects null gives the toast and no exception. One network connecting suppresses the toast. In every case the reload is posted rather than run on the calling thread.